Reading values from nested maps by key path is unreliable. `parseNumber` throws when a string value is not numeric. A path that runs into a non-map value partway through also returns that intermediate value. Both cases should give null, so callers can treat them as missing.

`parseNumber` calls `toDouble()` on string values, so any non-numeric string such as "abc" or an empty string throws a `NumberFormatException` instead of falling through to null the way other unexpected types do. Switching to `toDoubleOrNull()` keeps the nullable `Number?` contract. `getValue` walks the split keys and, as soon as a value is not a `Map`, returns it immediately. For a path like "a.b.c" where "a.b" is a string, it hands back that string as if it were the answer for "a.b.c".

I'm replacing `forEach` with `forEachIndexed`. A non-map value is returned only when it sits at the last key, and earlier non-map values return null. Missing keys and explicit nulls still return null. A path ending on a map still returns that map.

Tests should pin down:
- `parseNumber` returning null for a non-numeric string
- `getValue` returning null when the path continues past a scalar
- the scalar still coming back when it is the final segment